The "my credits" screen can only show the user's total credit count. The credit-info response also carries a history of credit changes, but the app drops it. The screen should list that history, newest first, under the total, so users can see how they earned or spent credits.

TotalIntegralBean's BodyContent holds only UserInfoId, CreditCount and UpdateTime. When Gson parses the user-credit response, any detail entries are silently discarded. The new IntegralActivity wants to feed a RecyclerView of IntegralBean.BodyContentBean items from that same response. I don't want a second request or a new item type. The fields it shows (DetailText, CreateDateTime, DetailType, Count) already live in IntegralBean.BodyContentBean, so I reuse that type as the element type.

The field must be named List so Gson maps the JSON key directly. FollowBean, WorksBean and AmountBean use the same convention. That needs an import of java.util.List, and the field name does not shadow the type name inside the class. The getter can return null when the server omits the key, so the activity probably needs a null check before adding to its list. A parsing test should check that a sample response fills getList() in its original order.